The Robolectric activity tests each read list rows and view text in their own way. Some keep private title() helpers, some cast to TextView inline, and some borrow statics from TuanListActivityTest. The duplication makes the tests noisy and ties unrelated tests to one another. I want one shared way to read a row's field and a view's text, used by every test.

Right now MovieListActivityTest reads the first row's title through TuanListActivityTest.cell. HistoryActivityTest and CollectActivityTest each have their own title(list, row) that calls getChildAt and casts to TextView. MapListActivityTest calls the adapter's getView and casts inline. So several test files carry the same view-reading code, and TuanListActivityTest has become a helper library for tests that only need that one lookup. I'm moving cell and text into a shared test class, com.norbelix.tuan.Screens. Callers then depend on that class for these lookups instead of on another test class.

In this file the only change is to call Screens.cell in place of TuanListActivityTest.cell. The argument list stays the same: list, row 0, and R.id.goods_title_tv. The expected title and the other assertions also stay the same. The other tests switch to the same helpers, and TextView imports go away from the ones that no longer use it. The one thing to check is that Screens.cell reads rows the way each caller expects. Some callers used getChildAt and others used the adapter's getView, so cell has to work for lists that are already laid out and for those that aren't.